The lesson and quiz code has accumulated needless clutter: a reflection import used just to build a plain two-dimensional String array, fully qualified generic types, raw lists that need casts, and redundant local copies of parameters. It should be cleaned up to be easier to read, with behavior unchanged.

In cLesson the mixed quiz is built as a List of ArrayList<String> rows, shuffled, then copied into a String[][]. That array is created via java.lang.reflect.Array.newInstance with a sizes int array and a cast. The only reason for the reflection import is this one line. A plain new String[quizList.size()][quizList.get(0).size()] yields the same rectangular array, so I use that and drop the import. The quizList declaration also spells out java.util.ArrayList even though ArrayList is already imported, so I shorten it. Like before, quizList.get(0) still assumes at least one row, and every row is assumed to be as long as the first. I leave that as it is.

The same tidying applies elsewhere. In fragmentMixedQuiz the raw List becomes List<String>, so the CharSequence and String casts go away. In cSaveLoad the redundant key alias of type goes away. In adjustStringSize the final copies and the one-element width array go away, and the anonymous Runnable captures the parameters directly. A quick check that quizzes and favorites behave the same is enough.